Several fields on GameCanvas have numbered, meaningless names: scrollOffset2, animTick2 and itemCount2. This makes the pause, menu and scene tests hard to read. Give them names that say what they hold, and keep the tests passing against the clearer names.

Right now scrollOffset2 is the offset for the hint and about text. The up/down keys change it by one in subStates 1 and 2, with no bound, and it is reset to 0 when those screens close. animTick2 only drives blinking: the list highlight flips colour every 4 ticks, and IntroScene checks it divided by 3. itemCount2 is reset with the other item state and probably counts pickups. So I am renaming them to textScroll, blinkTick and itemsPickedUp, which is what they do. The unused private static int value can go while I am here.

This is a pure rename, so behaviour must stay the same. PauseTest reads the public fields directly. It should still pin down two things. First, one DOWN press in the about screen gives a scroll of 1. Second, blinkTick does not advance while the loop is paused. MenuTest needs the same field update. SceneThreeTest reaches itemsPickedUp by its string name, so the reflective lookup has to change too, or it fails at runtime instead of at compile time.